The class list cards cannot show most of what the class server now sends for each class. Missing are whether the user pinned the class to the top, the class's teachers with their photos, the state of today's lesson, the time, name and kind of the next lesson, the booking state, whether the next instalment is due and when, and the leave state with its end date. All of this is dropped when the response is read and again when a class is handed to another screen. The class data should carry these details so the list, the pin action and the past-classes page can show them.

Today the class bean holds the existing class fields, ending with `suspend` and `process`. It writes them to a Parcel and reads them back in one fixed order. Nothing in it holds the pinned flag, the teachers, today's lesson state, the next lesson, the booking state, the instalment or the leave. The response is probably parsed by field name, so these values are thrown away on parsing. A bean passed through an Intent could not carry them even if they were set. The adapter's new long-click pinning and the past-classes presenter both work with `ClassListBean` directly, so the bean has to grow.

I will add plain private fields named after the server's keys: `isTop`, `teacherInfo`, `todayCourseStatus`, `nextCourseStartTime`, `nextCourseEndTime`, `nextLiveType`, `nextCourseName`, `apStatus`, `needPayNextTerms`, `payTermsDate`, `dropoutStatus` and `dropOutEndDate`. Matching the keys lets the parser fill them without custom adapters, though I should confirm how the project's JSON converter maps names.

The teachers need a small nested Parcelable holding a name and a picture URL, with its own CREATOR. I could have made a separate bean for pinned or past classes instead. But the adapter, the new API service and the presenter all already speak `ClassListBean`, so extending it keeps one shape for every list.

Parcel order is the main risk. I append the new values after `process`, both in `writeToParcel` and in the Parcel constructor, in exactly the same sequence. The boolean goes through as an int, 1 or 0. The teacher list goes through `writeTypedList` and `createTypedArrayList(TeacherInfo.CREATOR)`. A null list should come back as null and an empty list as empty, and callers should probably treat both as "no teachers". The strings may be null, which `writeString` and `readString` handle. Any mismatch in count or type would quietly scramble every field after it, so both sides have to stay in lockstep.

For accessors, the UI wants a few derived answers. Whether there is a lesson today I base on `todayCourseId > 0`, reusing the existing id. Whether a next lesson is scheduled I base on `nextCourseStartTime > 0`, treating 0 as "none". `isTop` gets both an `isTop()` and a `getIsTop()` returning the int, plus a setter. The setter lets the list flip the pin locally after the `class/top` call succeeds, without reloading. Timestamps of 0 for the instalment date, and null names or end dates, must be read by the views as absent, not formatted as dates.

Beyond the bean, other pieces have to change. The adapter needs its long-click and plain-list constructors and the past-course entry. The API service needs the past-list and pin endpoints, the presenter loads past classes, and TitleView gets its helpers. I should look over the screens that build the cards, since they will read these getters.

A test should pin down a Parcel round trip with every new field set, including a two-teacher list, `needPayNextTerms` true and a non-null `dropOutEndDate`. The existing fields before them must also still come back intact. A second round trip should use a null teacher list and null strings. I would also check that a JSON sample with these keys fills the fields. Finally, `isHasTodayCourse` and `isHasNextCourseStartTime` should answer false at 0 and true above it.